An Entity treats keys case-insensitively for reads, but its JSON output can disagree. Putting the same key twice with different casing can leave both spellings, with different values, in the serialized output. Lookups that fall back to a field's alias only work when the name matches the field name's exact case. Fields holding a Class are also not written as the class name when the entity is turned into a dictionary. Reads, JSON output and dictionary output should all agree.

Entity extends CaseInsensitiveMap, and put also writes into dataMap, because toJson serializes only from dataMap. dataMap probably keys by exact spelling. So put("Name", a) followed by put("name", b) collapses to one entry in the case-insensitive map, but dataMap keeps two, and the JSON carries a stale value beside the new one. I want put to look for an existing dataMap key that matches ignoring case and reuse that spelling, so the first casing wins and its value is replaced. Lowercasing every key would also avoid duplicates, but it would change the casing callers see in JSON. The scan is linear in the entry count, which is fine for entity-sized maps.

In the get fallback, the choice between alias and field name uses equals, so a caller asking for the field name in another case is retried under the field name again instead of the alias. It should use equalsIgnoreCase. In the dictionary conversion, the Class branch tests object.getClass() instead of fieldValue.getClass(), so a Class-valued field is never converted to its name. Tests should cover mixed-case puts giving one JSON key with the last value, alias lookup with differently cased names, and a Class field appearing in the dictionary as its name.